The registration test helper can wait on and return a profile screen captured before registration, not the one actually on top after it returns. Tests should see the profile that really shows the new user, and the restart test should reuse the same wait.

Right now `register` calls `openProfile()` first and keeps that `ProfileFragment`. It then fills the registration form and taps `R.id.register_button`. Finally it waits for `top("ProfileFragment")`, a non-null `userId()` and "Петр" in that saved fragment's `R.id.user_name_label`, and returns it. If the app comes back from registration with a fresh profile fragment, the check reads a stale view and the caller gets a dead fragment. The early `openProfile()` also looks redundant, since `fillRegistration` probably opens the profile itself. I'll check that.

I'll drop the captured instance and check `NavigationActivity.getCurrentFragment()` inside the wait. I'll move that condition into its own helper, `registeredProfile()`, which returns what `await` yields cast to `ProfileFragment`. That relies on `await` returning the current fragment, which needs a look. `AccountTest` repeats nearly the same condition after its restart and resume calls, minus the `userId()` part. It can call the helper and drop its `NavigationActivity` import. A test should pin down that the returned profile is the live, on-top fragment showing the registered name.